Several source files in app.payment, and others elsewhere, open their import section with a jumble of kotlin imports listed before the java, android and SDK imports and in no order. This makes the headers hard to scan and produces noisy diffs. The kotlin and related imports should instead sit together as one alphabetized group at the end of the imports.

In this file the header starts with four kotlin imports in no particular order: Function1, CollectionsKt, Lambda and Unit. They sit above the p91 import, java.util.List and the ru.rustore.sdk.pay.model imports. The sibling files in the package have the same problem, and some also carry doubled blank lines between groups. I want one convention everywhere: platform and library imports first, then a separate block at the end holding the kotlin imports, plus project helpers like errors, core and bundles where a file uses them, sorted alphabetically. Here that block is Unit, CollectionsKt, Function1, Lambda, after the last ru.rustore import and before the class comment.

This is purely a reordering. No import is added or dropped, so the class body and behaviour stay the same. I choose moving the group over a full resort of every import, so the java, android and SDK groups keep their current order and the change stays small. The check is that the file still compiles, with each of the four kotlin symbols imported exactly once.